RequestTrainerView cannot be built by the dependency graph, because it has a plain Kotlin constructor that Dagger does not recognise. The request-trainer screen's adapter depends on it. The view should be creatable through constructor injection within the screen scope, with no hand-written provider.

Today RequestTrainerView is annotated @ScreenScope, but its primary constructor, which takes IRequestTrainerUseCase, has no injection marker. Dagger therefore has no way to construct it. RequestTrainerAdapter also takes the view as a constructor parameter, so the adapter cannot be resolved either unless some module supplies the view by hand. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. Dagger then builds the view within the existing screen scope, and the scope annotation starts to mean something. I prefer this to a @Provides method because the constructor already lists exactly the dependencies needed. The adapter needs the same treatment.

Everything else stays as it is: the view still keeps no form state and still forwards edits and goal-type taps to the listener. IRequestTrainerUseCase must have a binding in the screen component, and I still need to check that. If a module already provides RequestTrainerView, it will probably now clash as a duplicate binding and should be removed. A compile of the Dagger graph that resolves RequestTrainerAdapter through its injected view is the check that matters.